Every screen test class carries its own copy of the same scaffolding: linking the simulated pump, opening activities and tearing them down afterwards, idling the main looper, reading the latest toast, choosing a time in the wheel dialog, and checking which screen a click started. The copies have drifted. Some only destroy screens, some pause and stop them first, and none resets ButterKnife's static click guard, so one test can leave it shut and silently swallow clicks in the next. The test classes should share one consistent set of helpers so that teardown is identical everywhere and tests stay independent.

Right now PumpSettingsTest links the pump itself. In its @Before it writes ble_mac, ble_name and ble_uuid into SharedPrefUtil, calls BleUtils.connectSaved(), idles the main looper up to 100 times until AppContext.bleIsLink is set, and then asserts the link. It keeps its own list of ActivityControllers, fills it through a private open(), and in @After drives each one through pause().stop().destroy() in the order it was opened. It also has private idle() and toast() helpers. It sets the two LoopViews' initial positions by hand and clicks tv_yes, and it reads the next started activity through shadowOf(...).getNextStartedActivity(). PlanTest and WarningListTest each have their own versions of these pieces: different wait loops, a start() that only calls destroy() at teardown, and another pump-link sequence.

The duplication is only part of the problem. The teardowns behave differently, and there is a static state that none of them resets. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is switched off on every click and switched back on by a posted runnable. If a test ends before that runnable runs, the next test starts with clicks ignored, and the failure shows up in whichever test happens to run next. Screens that are not closed also stay registered on the event bus and answer pump replies meant for a later test.

I am going to put all of this into one shared class, com.talritor.hypophysis.Screens, and have each test class call it from @Before and @After. Its open() and controller() record every controller they set up. closeAll() closes them in reverse order, so the most recent screen goes first, the way a back stack would unwind. It uses close() so every screen goes through the full lifecycle, clears the list so a second call closes nothing, and then sets the debounce flag back to true by reflection. I considered a JUnit rule, but the other test classes already use @Before and @After, and plain static helpers fit the static imports they can switch to without restructuring. If the reflective lookup fails, closeAll() throws, which is better than silently leaving the guard shut.

For this class, linkPump() becomes a call to Screens.linkPump() after PumpDevice.reset(), and closeScreens() becomes Screens.closeAll(). The loop over settings rows uses click(settings, id) and nextName(settings) in place of performClick, idle and the getNextStartedActivity chain. The share-time dialog uses pick(7, 30), which probably works on the latest dialog's wheels and confirms it. The disconnect check uses nextName(screens[2]). Imports for Looper, LoopView, BleUtils, Robolectric, ActivityController, ShadowToast and the list types go away. The Activity import probably stays for the screens array.

Some edge cases need care. The controller() helper asserts that any component named in the intent matches the requested class, so a mismatched intent fails loudly. The share-time row is still clicked with a raw performClick before the dialog is fetched, so pick() has to work with whichever dialog ShadowDialog reports as the latest. The pump-link wait used to be capped at 100 idles. The shared version probably waits on a time bound instead, and I need to check that it still asserts bleIsLink at the end.

The existing assertions should come through unchanged. They cover the three settings rows opening the right screens, the date text, share_time being saved as "07:30", and the disconnection toast followed by a return to MainActivity. What the new teardown must guarantee is isolation: a test that clicks last should not break the clicks of the test after it, and a screen from one test should not receive pump events in another. Running these classes together and in different orders is the real check.